The bus location screen works, but its fields have opaque names that make the polling and marker code hard to follow. The handler that drives the periodic location refresh is called `h`, the marker options are `m1`, and the single bus marker is `marker1`, which wrongly hints that a second marker exists. Please give these fields descriptive names so anyone reading the activity can tell what each one does. Nothing visible should change: the marker title, the one-second refresh, and the stop-on-pause and restart-on-resume behaviour all need to stay exactly as they are.

Right now the activity holds a `Handler h`, a `MarkerOptions m1` and a `Marker marker1`. `m1` gets the title "Delima" and the latest position. When `marker1` is null it is created with `mMap.addMarker(m1)`, and after that each fix moves it with `setPosition` and calls `showInfoWindow`. In `onMapReady`, `h` posts a runnable that calls `BusLocationProcess(googleMap)` and reposts itself every 1000 ms. `onPause` removes the callbacks. `onResume` removes and reposts the runnable only when it is non-null, so there is still just one polling chain. All of that logic is fine. The trouble is the names: `h` says nothing, and the "1" suffixes suggest there are several markers when the comment in the code says it is one marker, added on the first fix and moved on later fixes.

I'll rename the fields to `handler`, `markerOptions` and `marker`. These are plain, type-matching names and fit a class that has one of each. I'm leaving `runnable` alone because it already reads clearly. A bigger restructure, such as pulling the polling into its own class, is not what's being asked for and would put the behaviour at risk, so I'm keeping this a pure rename.

The thing to be careful about is catching every use, so I don't end up mixing old and new names. That covers the null check and creation of the marker, `setPosition`, `showInfoWindow`, the `postDelayed` that starts the chain and the one inside the runnable, plus `removeCallbacks` and `postDelayed` in `onPause` and `onResume`. The fields are package-private, so other classes in the same package could in principle reach `h` or `marker1`. That is unlikely, but I still need to search the project for such references before renaming. Nothing else changes: the field types and initialisers, the guard `if (marker == null)`, the 1000 ms delay and the non-null check on `runnable` all stay as they are.

There are no new branches, so a test only has to confirm that behaviour is unchanged. Exactly one marker should exist after several updates and it should follow the latest position. Pausing should stop the polling. Resuming should bring back a single one-second chain, without doubling it and without starting one if the map was never ready. A clean compile with the old names gone is the main check.